CancellationAwareHandler only treats the project's own CancelException as an immediate "handled" signal. When standard Java cancellation, such as a cancelled future, reaches handleException, it falls through to handleCancellation instead. Standard cancellation should be recognised and reported as handled at once.

Right now handleException returns true immediately only when the throwable is an instance of CancelException. Every other throwable goes to handleCancellation, and that includes java.util.concurrent.CancellationException. The comment above the check says the same thing. So a cancellation coming from standard concurrency utilities is handled like an ordinary failure. I want the short-circuit check to be against the JDK's CancellationException, which means importing it and updating the comment to match.

I still need to check whether any caller or subclass depends on CancelException being the short-circuit type, because after this a CancelException would go to handleCancellation. A test should confirm three things: a CancellationException gives true without calling handleCancellation, subclasses of CancellationException behave the same way because the check uses instanceof, and any other throwable still has its result decided by handleCancellation.